Buying an individual video fails when its price is not a whole number, for example "49.50". Converting the price to paise for the Razorpay order, and again for the checkout amount, throws on any decimal. Fractional prices should be charged correctly.

In IndividualPayment the order map's "amount" comes from Integer.parseInt(video.price) * 100. Later, in the response handling, num comes from Integer.valueOf(amount) * 100. Both parse the price as an integer, so a value like "49.50" throws NumberFormatException. In the order request nothing catches it. In the callback the catch leaves num null, which probably breaks checkout. I'll parse with Double.parseDouble, multiply by 100, and round with Math.round. Plain truncation would turn prices like 19.99 into 1998 paise because of floating-point error. The callback path needs an int cast, since Math.round on a double returns a long.

The same conversion also happens in PaymentActivity and in the Kotlin Razorpay activities, so they get the identical fix to keep amounts consistent. Non-numeric prices still throw as before. A test should check that "49.50" gives 4950, "19.99" gives 1999 and "100" gives 10000.